Several test classes repeat the same two pieces of setup by hand. One grants the call setup's camera and storage permissions. The other follows the intent an activity just started and builds the next screen. Each copy has drifted a little. In the ads tests, opening the next screen doesn't check that the started activity is the one expected, so a wrong navigation would go unnoticed until some later step failed. The shared steps should live in one place and behave the same everywhere. Every navigation in these tests should assert the destination screen.

In this ads test class, the tapFirst helper clicks the first row of a launcher RecyclerView. It then takes shadowOf(launcher).getNextStartedActivity() and builds the requested screen from that intent, without checking which component the intent targets. Two tests also grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through the application shadow. The same grant is copied in the call tests' setUp. The start tests carry their own startNext, which does compare the intent's class name with the expected class, and the chat tests spell that check out inline. So there are three versions of "open the next screen", and only some of them verify the target.

The tests already share a Helpers class with allowPicasso. I'll put a permission-granting method there, and move StartTest's startNext there as well, keeping its assertEquals on the component class name. I'm choosing it over the looser version in this class because a mistaken click then fails right away, with a clear message about which activity was started. Leaving startNext in StartTest and calling it from other classes would work, but it would tie unrelated tests to that class. Helpers is where shared setup already lives.

Other files need updating too. StartTest drops its private copy and calls the shared one. ChatTest and CallTest switch to the helpers. This file loses the Manifest, Intent and RuntimeEnvironment imports it no longer needs, but keeps Robolectric and shadowOf because it still uses them directly. One case to watch: if getNextStartedActivity returns null, the stricter helper fails on the null intent instead of building a bare activity. That is the more useful failure. The existing tests should pass as they are, and tapFirst now also pins that the tap opens the expected class.